When the registration request comes back with a non-2xx HTTP status, the register screen gets nothing: the progress dialog keeps spinning and no error appears. A failed response should stop the dialog and reach the view as an error, like other failures do.

Right now onResponse in RegisterPresenter handles only the case where response.isSuccessful() is true and the activity is alive. It stops the dialog and passes the body to onRegisterStart. Any other status falls through. The only thing that runs is mCall = null, so the dialog stays up and the user gets no feedback. The presenter already has an error path on the view, onAccessTokenError. Rather than adding a new view method, I wrap the response in retrofit2's HttpException and send it there, so the view can read the status code.

I add an else-if that is still guarded by ActivityUtils.isAlive, so a dead activity is not touched. That branch stops the dialog and reports the error. mCall is still cleared on every path. The sibling presenters that have the same gap need the same fix.

A test should pin down three things. A non-2xx response with a live activity stops the dialog and calls onAccessTokenError once, with an HttpException carrying that code. A dead activity gets no calls on the view. A 2xx response still reaches onRegisterStart.